HeaderLayout's constructor writes out the fully qualified android.widget.RelativeLayout.LayoutParams when it positions the previous and next arrow buttons. Elsewhere in the same code the short RelativeLayout name is used. The constructor should use the short name too, so it reads consistently and is easier to maintain. Layout behaviour must not change.

HeaderLayout extends RelativeLayout. In its constructor it creates two ArrowButtons. For each one it builds layout params of WRAP_CONTENT width and MATCH_PARENT height, then adds ALIGN_PARENT_LEFT for prev and ALIGN_PARENT_RIGHT for next. The params type is written as android.widget.RelativeLayout.LayoutParams, yet the rule constants in the very next lines are reached through the plain RelativeLayout name. So the short name already resolves here, and the long form is just noise.

I'll use RelativeLayout.LayoutParams for the declaration and for both constructions. I'll stay with that name rather than the bare inherited LayoutParams. The bare name could be mistaken for ViewGroup.LayoutParams, and the qualified short form matches how the rules are referenced. The sizes, the rules and the order of addView calls stay the same, so behaviour is unchanged. A test should only confirm that prev still aligns to the parent's left and next to its right, both at full height. The other files touched alongside probably get the same cleanup and need a look.